The WiFi sleep-policy helper compares the stored policy value against a bare literal 2 in two places. It should compare against the framework's named constant for the "never sleep" policy, so readers can see what is meant and the check stays tied to the platform definition.

In both the method that saves the "wifi" preference and setWifiDormancy, the code tests whether a policy value differs from 2. If it does, it either writes Settings.System.WIFI_SLEEP_POLICY_NEVER into the system settings or stores something in the "wifi_sleep_policy" shared preferences. The literal 2 is meant to be the "never" policy. The first block even writes WIFI_SLEEP_POLICY_NEVER right after comparing against 2, so the intent is clear, but the number hides it and could drift from the framework constant.

I'm replacing the literal with Settings.System.WIFI_SLEEP_POLICY_NEVER in both comparisons. I'm not adding a local constant, because the framework already names this value and the code already uses that name. Behavior stays the same as long as the constant equals 2, which is what the code assumes, so nothing else in the file needs to change. A test could pin down that a stored value of WIFI_SLEEP_POLICY_NEVER skips the write, while WIFI_SLEEP_POLICY_DEFAULT triggers it.